The shooter's "high angle" flag and setter are misnamed. Setting it makes the shooter fire a burst, and the burst starts earlier, higher up the screen. Nothing about its aim changes. The name should say what the option does, in the shooter, the spawner and the tests, so readers and callers aren't misled.

Today ObstacleSpawner, for stages above 30, rolls 0–99 and calls setHighAngle(true) on the shooter. The threshold is 8 below stage 40, 12 below 50, 16 below 60, and 20 from 60 on. Inside Shooter, highAngle picks the burst path. At screen height 800 that path triggers past y 250 instead of the single shot's y 370. So the flag's real effect is "fire a burst", and the old name describes a side effect of the trigger height. I'm renaming the field and setter to burst and setBurst throughout. I'm not adding a second flag or changing the thresholds, so the spawn odds and the resetState clearing stay exactly as they are.

Nothing else in the spawner needs to change beyond the four calls and the comment about the chance. The test reads the private field by name, so its string has to become "burst" or it will probably break at runtime rather than at compile time. The test should still show that at stage 31 a roll of 7 gives a burst and a roll of 8 doesn't.